The class that re-attaches saved-state handle controllers after a component is recreated does not work with the standard AndroidX saved-state and lifecycle APIs. It is written against unclear internal types, so a real SavedStateRegistryOwner cannot drive it. Worse, it throws a null pointer right after attaching a controller, so recreation crashes whenever a view model holds a tagged controller. The class should plug into the registry's automatic recreation hook and re-attach each tagged controller to the owner's lifecycle without crashing. It should also arm itself again for the next recreation while the view-model store still holds entries.

Today f_2 implements an interface with a single method a, taking an owner of unclear type. It checks that the owner is an i0_2, pulls the store with r(), the registry with e() and the lifecycle with a(). It then reads the tag map of each view model straight through its field a, under a synchronized block. For each SavedStateHandleController found under "androidx.lifecycle.savedstate.vm.tag" it sets x and adds it as an observer, and then executes `throw null`. So the first controller that actually gets attached ends the whole pass with a NullPointerException. The final re-arm call, c(), takes no argument, so it cannot say which class to run on the next recreation.

I'll make f_2 implement SavedStateRegistry.AutoRecreated and override onRecreated(SavedStateRegistryOwner). The owner check and cast move to ViewModelStoreOwner, and I'll use getViewModelStore, getSavedStateRegistry and getLifecycle. I'll iterate a copy of store.keys() and read each tag with ViewModel.getTag rather than locking the map by hand, since getTag probably already handles the null map and the locking. I'll drop the `throw null` so every controller gets attached. The re-arm becomes runOnNextRecreation(f_2.class), still only when the store is non-empty. The "Already attached to lifecycleOwner" guard and the null-tag skip stay as they are. The same move to the public types is needed in the classes that own lifecycles, u_2, o_2 and d0_2, so they use LifecycleOwner, LifecycleRegistry and Lifecycle.Event. The other callers of the old types still need a look.

A Robolectric test should build an owner that is both a SavedStateRegistryOwner and a ViewModelStoreOwner around a shared ViewModelStore. It should put in a view model tagged with a fresh controller, restore the registry, call onRecreated, and assert that the controller's x flag is now set. It should probably also check that a second attach on the same controller throws, and that the registry is re-armed only while the store has entries.